The block classes all declare six int fields named a1 through a6, initialised with redundant (int)0 casts. The names say nothing about purpose, and the casts add noise. Readers should be able to see at a glance that these fields carry no meaning.

In BlockDrySlimeBrickSlab, the class field line declares a1 to a6, each set to (int)0. It also declares the six face icons and a red flag. The cast on an int literal does nothing. The names give no hint of a role, so anyone reading the class may waste time looking for where they matter. The same line appears word for word in the sibling block classes, including coal bricks, dirt bricks, the dirt brick slab and dry slime bricks, so the fix has to be uniform across all of them.

I am renaming the fields to unused1 through unused6 and dropping the casts, rather than deleting them outright. Until I have searched the project for any reference to a1..a6, removal is riskier than a rename. If something does reference them, compilation will fail and show me where. The icon fields and the red flag stay untouched. There is no runtime change, so a clean build is the real check.